Several data-binding classes refer to resource ids through names like `R$id` and `R$drawable` instead of the module's normal `R` class. These probably don't compile as Java source, which blocks the build. They should reference resources the usual way, and each view must still land in its expected binding slot.

In this dialog binding, the static block fills `sViewsWithIds` so that `iv_bg` maps to slot 2 and `iv_close` maps to slot 3. The ids come from an import of `com.module.vip.R$id`. That `$` form is unclear in Java source, and I expect it to fail to resolve. I could import the nested `R.id` class directly. I'd rather import `com.module.vip.R` and write `R.id.iv_bg`. Sibling bindings also need `R.drawable` and `R.color`, so one import of `R` covers all of them. A generated comment in one file already spells the resource as `R.drawable...`, which fits this choice.

The slot numbers must not change. The comment notes that the array size 4 must cover index 3, and that still holds. The same fix is needed in the other vip, twolib and eightlib bindings, including the drawable lookups in the verify binding. A test should check that the module compiles, and that inflating the dialog puts `iv_bg` in slot 2 and `iv_close` in slot 3.